MainActivity's view model lives in a class named H in a package named T8. That name says nothing about its role, so the job extensions, the coroutine classes and the Hilt wiring all read poorly. The class should have a descriptive name in the app's own package, and everything that uses it should keep working.

The extension functions in this file (prefetchData, showNotifications, deleteNotifications) are declared on T8.H, and the header comment has to explain that T8.H is MainActivity's view model. The same unclear name appears in DataPrefetcher, NotificationCleaner, BackupRefresher, ConfigPrefetcher, MigrateCoupleTypeCoroutine, MainActivity's viewModels() delegate and ProviderFactory. I am moving the class to xyz.ixretra as MainViewModel. I prefer a real rename over a typealias because a typealias would still leave the odd class in place, and Hilt keys view models by their real class name.

That Hilt keying is the easy part to miss. Both AppComponent and AppComponent2 register "T8.H" as a string in their view model maps, and those strings have to become "xyz.ixretra.MainViewModel". A missed one would probably only show up at runtime, when MainActivity asks for its view model. The comments that mention H also need updating, including the selector note in ProviderFactory. One remaining comment there about H's constructor order still needs a look. A test should confirm that MainActivity can obtain its view model through the Hilt factory.